Logging and runtime-permission checks across the service module, including the web view screen, call classes and methods with unclear short names such as `f.l.a.f_2.d` and `f.p.b.b.a`. Nobody can tell at a glance which call logs at which level or which permission is being checked. Maintenance and review suffer, and mistakes slip through. The wanted outcome is that these places call the logging and permission libraries through their normal, readable public API. Behaviour stays the same: same messages, same levels, same permission checks and callbacks.

In this activity, `cameraPhote`, `localPhoto`, the intent-handling code and `onDestroy` log through `f.l.a.f_2`. The first two also log a permission check made with `b.a(mContext, …)`, one of them with the constant `d_2.b`. Elsewhere the same short names set up the logger in `initLogger` and drive request flows in `VerifyAuthActivity` and `HomeActivity`. To rewrite them, I map each short name to the intended library call: the Orhanobut `Logger` and `AndPermission`. From usage, `f_2.d` is a debug log, `f_2.c` logs errors and exceptions, `f_2.f` is a warning on a non-OK response code, and `f_2.e` prints the JSON body. `b.a` is a has-permissions check and `d_2.b` is the storage permission group. I keep every message string unchanged so log output reads as before.

I considered a thin project-level wrapper over logging and permissions, but that adds another layer of names to learn. The libraries already have clear APIs, so I call them directly. The actual camera and storage gates in this activity still go through `PermissionUtil.chekPermission`, and I leave those alone. The logged storage check covers the whole group, while the gate tests only write access. That difference exists today and is not part of this task.

Other files need the same treatment. `initLogger` should build a `PrettyFormatStrategy` with the same options and the "==smkService==" tag, and keep the `isLoggable` override. The request callbacks become `onGranted` and `onDenied` with `Action`. `GsonRequest` becomes properly generic. The `f.p.a.*` networking imports stay as they are. A check should confirm the project builds and that debug logs still appear under the same tag only in debug mode. It should also confirm that the camera-apply and storage flows still open the page when permission is granted and show the toast when it is denied.